Sending an invite from the SDK's overlay screens has no common way to turn an invite message into the final text and hand it off. The text must have the host app's name and the invite link filled in. The app name should come from the theme's slrAppName attribute, then from the app's own label, and be blank if neither exists. If the invite has a phone number it should go straight to that number, otherwise through the generic share flow. Some callers also need a variant that shares generically and returns the result string, so they can react to what happened.

Today InviteContactsFragment ends with the template mapping for InviteContactsFrom, where WHO_IS_WATCHING maps to slr_invite_whos_watching_template. There is no helper here that takes an InviteMessage, works out the app name and passes the text on, so each screen that invites someone would have to repeat that logic. I want it written once, as extension functions on OverlayFragment, so any overlay screen can call it.

Working out the app name is the delicate part. resoleAttributeResId(R.attr.slrAppName) returns a resource id, and 0 means the theme leaves the attribute unset. In that case I fall back to requireContext().getAppName(), and to an empty string if that gives null. A non-zero id goes through getString. The name resoleAttributeResId is misspelled but already exists in io.melsator.sdk.base, so I import it as it is. Formatting uses String.format(message.value, appName, message.link), which assumes every template puts the app name first and the link second. If a template's placeholders don't match that order, the text comes out wrong or format throws. I should check the templates before relying on this.

Sending branches on message.phoneNumber. With a number I call ShareUtil.inviteToNumber on the context; without one I call ShareUtil.inviteVia on the activity. The callback variant always uses the generic path, ignores phoneNumber on purpose, and returns whatever String ShareUtil.inviteViaWithCallback returns. I could merge the two functions behind a flag, but the return types and phone handling differ enough that two plain functions are clearer. The app-name resolution is repeated between them, and I may pull it into a private helper. Both use requireContext and requireActivity, so they must only be called while the fragment is attached.

Outside this file, InviteMessage needs value, link and phoneNumber, and ShareUtil needs inviteToNumber, inviteVia and inviteViaWithCallback. Those probably need adding or checking, and the callers need wiring up. Tests should cover the three app-name sources (theme attribute set, only the app label, nothing), the argument order in the formatted text, the number versus no-number branch, and that the callback variant returns ShareUtil's result even when a phone number is present.